The camera-capture path in the doctor-friend article publishing screen checks the Android version against a bare number. It behaves correctly, but the check is hard to read and out of step with the readability cleanup of magic values elsewhere in the app. The code should say plainly which platform release it means.

When the user takes a photo, the activity creates a temp file through ImageFileUtils.createImageFile. It then compares Build.VERSION.SDK_INT against the literal 24. On that release and later, it grants read URI permission and passes a FileProvider URI under the "com.torriren.doctor.fileprovider" authority as EXTRA_OUTPUT. The bare 24 gives no hint that this is the Nougat file-URI restriction, which is the reason FileProvider is needed at all.

I'll switch the comparison to Build.VERSION_CODES.N, the named constant for that same API level, so behavior doesn't change: the `>=` comparison, the threshold and both branches stay exactly as they are. Rewording the condition or moving the FileProvider logic would be a larger change than this readability pass calls for. This matches the related cleanup, where the string passed to getSystemService, the raw -2 sizes given to PopupWindow and the 0 arguments to measure become named constants. There's no new behavior to test. A quick camera capture on devices either side of API 24 would confirm nothing moved.